The view-binding classes for the reading-list item actions, the reading-list item row, and the tab activity keep their click-target views in fields named after hex-looking numbers, such as view7f090348. Nothing in a name says which row or handler a field belongs to. Keeping the constructor and unbind in step means matching opaque strings by eye, and a mismatch would leave a listener in place after unbind. Each of these fields should have a name that says which click it serves, so the bind and unbind halves can be checked against each other easily. Behaviour stays the same.

In ReadingListItemActionsView_ViewBinding, the constructor looks up six views by resource id. They are move-to-other, select, offline, share, add-to-other and remove. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field so that unbind can clear the listener and null the field. Those fields are named view7f090348, view7f09034d and so on. The comment above unbind says the six fields must match the six listeners set in the constructor. With these names, the only way to check that is to compare hex-like suffixes between the two methods. The single-field case in ReadingListItemView_ViewBinding (view7f0901ed) and the one in TabActivity_ViewBinding (view7f0903f2) have the same problem on a smaller scale.

The cause is only in the naming. What the fields carry is correct: each is assigned right after its findRequiredView call and cleared once in unbind. What a number like 7f09034d stands for is unclear, and it tells a reader nothing. Four of the six action rows also have no field on target. Offline, share, add-to-other and remove bind only a method, so for those rows the private field is the only handle on the view. That makes a meaningful name even more useful.

I plan to name each field after the handler it serves with a ClickView suffix. That gives moveToOtherClickView, selectClickView, offlineClickView, shareClickView, addToOtherClickView and removeClickView here, overflowClickView in the item view and tabCountsClickView in the tab activity. I considered reusing the target field names such as moveItemContainer. I decided against it for two reasons. First, most of the rows have no target field. Second, the private field exists for the listener, not for the binding, so tying the name to the click keeps the purpose visible. Adding ids into the names would just repeat the same noise.

This is a rename only. The order of lookups, the casts, the debouncing listeners, and the order of clears in unbind all stay as they are. Every assignment in a constructor must be renamed together with its setOnClickListener(null) and its null-out in unbind. Java would reject a missed reference as an undeclared name, so a half rename will not compile silently. The real risk is pairing a name with the wrong view. To avoid that, I will rename each field at its findRequiredView call, using the resource id on that line, and then carry the same name into unbind. In ReadingListItemView_ViewBinding, the root listeners on viewSource stay separate and are unaffected. Only the overflow field changes.

I still need to check whether other binding classes in the project use the same numeric-field pattern, and whether anything refers to these private fields by name, for example reflection in tests. Being private, they probably are not referenced, but I will check before I finish.

A test should pin down the contract the names now make readable. After binding, clicking each of the six action rows should call its own handler on the target: onMoveToOtherClick, onSelectClick, onOfflineClick, onShareClick, onAddToOtherClick and onRemoveClick. After unbind, clicking any of them should no longer reach the target. The same checks apply to the overflow view calling showOverflowMenu and to the tab counts view calling onItemClick.